When the message list already has messages and the loader delivers a fresh batch, the new messages never reach the view model or the adapter, so the conversation looks stale until it is empty again. New messages should always be applied, and the scroll decision should still work.

In onLoadFinished, the callback sets the carousel selection states and then branches on whether activity.viewModel.getMessages() is empty. Only the empty branch calls updateMessages and dispatches the diff to the message list adapter. The non-empty branch just records the current last message as latestMessage, probably so later code can decide whether to scroll to the bottom. That means any reload on a populated list is thrown away, which is the bug.

I'll keep the capture of latestMessage first, because it has to be the old last message for the scroll comparison, and then run the same updateMessages call and dispatchUpdatesTo in that branch. Moving the update above the if would make latestMessage read the new list and break the scroll check, so the update has to come after the capture. The comment above the branch needs rewording. A test should load into a non-empty list, check the adapter gets the new items, and check latestMessage still holds the old last message.